The shared search interfaces give the same capabilities two different names, so every implementing class has to carry paired methods: queryState and getQuery, results and getUiState, facets and getListState, state and getState, setEnabled and setEnabledValue. In some classes the two members of a pair delegate along different paths, so they can quietly drift apart. I want one name per capability across ListSearchProvider and FacetQueryState, so that every implementor exposes a single consistent surface and callers cannot get different answers depending on which name they use.

Right now FavoritesFilterState answers each capability twice. queryState returns searchState.queryState() while getQuery returns searchState.getQuery(). results and getUiState both return the results store, and facets and getListState both return facetFlow. state returns the searchState.state field directly, while getState calls searchState.getState(). setEnabled forwards to searchState.setEnabled, but setEnabledValue forwards to searchState.setEnabledValue. reset forwards to searchState.reset(). setIndex, queryChanges and indexState are also marked as overrides. Half of these exist only because the interfaces use two naming schemes at once.

Once the interfaces settle on one name per capability, I keep the methods they still declare and drop the duplicates. getQuery returns queryState(), getUiState returns results, getListState returns facetFlow, getState returns the state field, and the reset operation is exposed as refresh, still calling searchState.reset(). setEnabledValue now calls searchState.setEnabled. I could instead keep both names and have one delegate to the other, but that leaves two abstract names for every implementor and keeps the drift risk. setIndex, queryChanges and indexState remain as plain public methods without @Override, because existing callers probably still use them. Where a pair used different delegation paths (getQuery, getState, setEnabledValue), I still need to confirm that the path I keep behaves the same as the one I drop.

The same rename has to reach every other implementor, including FacetViewModel, MonitorController, DashboardStateHolder, DetailFacetsController and FacetSearchViewModel, along with every call site of the old names. A test should pin down four things: getQuery, getState, getUiState and getListState return the same objects as the underlying query flow, state field, results store and facetFlow; refresh resets the search state; setEnabledValue changes the enabled flag; and setSearchActive still forwards.